Inline Base64 skin images are parsed into `PlaybackAsset`, a class whose name and setters belong to playback state. Its `setRepeatMode`, `setShuffleMode` and `setCameraMotion` setters end up holding the clip array's x, y and z-index. Clickable widgets, the scrubbable widget, the sound indicator and the skin renderer all test `instanceof PlaybackAsset` to mean "this is a Base64 bitmap." The result is hard to read, and the class comment's wording about "seekToDefaultPosition" and "hasPrevious" does not describe what it does. Base64 image assets should be their own clearly named asset type, with position fields named for what they mean, and rendering should behave as it does now.

Right now `getImageResources` in `WidgetClickable` has an overload that takes a `PlaybackAsset` and decodes its `getUrl()` as Base64 on the main handler. `ClickStates` sends its disabled, down and up assets to that overload when `instanceof PlaybackAsset` holds. The `ClickStates` javadoc lists the supported kinds using playback method names: seekToDefaultPosition, hasPrevious, seekTo and previous. Nobody could tell from that comment that it means bitmap, Base64 bitmap, colour and gradient. The root cause is that the parser builds a `PlaybackAsset` for "bitmapBase64" entries. So every consumer ends up checking against a type named for something unrelated.

I plan to give Base64 images a dedicated `BaseAsset` subclass that holds url, x, y, clip and zIndex, with matching `equals` and `hashCode`. The other option is to keep `PlaybackAsset` and write comments around it. I am not taking that, because the `instanceof` checks would still read wrong, and any real playback use of that class would stay mixed up with image data. Next, I change the `getImageResources` overload parameter and the three branches in `ClickStates` to the new type, and rewrite the javadoc so it names the real asset classes. The branch order stays the same: the `BitmapAsset` check still runs first, then Base64, then `ColorAsset`.

There are other places to update at the same time. In `SkinParser`, the clip indices 0 to 3 go into x, y, clip and zIndex in that order. The `WidgetScrubbable` state branches, the `SoundIndicatorView` asset update, the first-item check in `SoundIndicatorWidget`, and both `SkinRenderer` background branches all need the same type change. I still need to check whether anything else constructs or tests `PlaybackAsset` for image purposes. I also need to check whether `PlaybackAsset` has other users at all. The decode behaviour has to stay the same. Malformed Base64 still makes `Base64.decode` throw `IllegalArgumentException`. Bytes that are not an image still make `decodeByteArray` return null and leave the state unchanged.

For tests, I will parse a "bitmapBase64" skin entry with a four-element clip. The test should check that it yields the new type with x, y, clip and zIndex taken from indices 0, 1, 2 and 3. Two assets built with equal fields must be equal and hash the same. A `ClickStates` setter given such an asset should end up in the Base64 decode path for the right state index: 2 for disabled, 0 for down, 1 for up. One more test should confirm that invalid image bytes leave that state's drawable untouched.